In the order confirmation screen's coupon-selection callback, the list of selected voucher ids sits in a local named `count`. It holds ids, not a count, which misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

`onSelected1819Coupons` walks the selected `VoucherOutListBean` entries and turns each `voucherId` into a string in a local list called `count`. It sets the label from the last coupon's title and shows or hides `tvVoucher`. Then it assigns the list to `mBuyData.voucherIdList` and calls `httpuyCalc()`. The name `count` suggests an integer tally, yet the list is really the payload for `voucherIdList`. I'll call the local `voucherIdList` so it matches the field it feeds. Other files in the same cleanup also get locals with descriptive names.

This is only a rename inside one method. The loop, the string conversion, the visibility logic and the empty-list path stay exactly as they are. An empty selection still hides the label but keeps its space, and still sends an empty `voucherIdList`. A test, if anyone writes one, only needs to confirm the ids still reach `mBuyData.voucherIdList` in selection order.